The push handler contains dead statements whose results are thrown away: a string conversion of the order event type that is never used, and an empty exception handler that reads a message and discards it. Remove this noise so the parsing reads plainly, while behaviour stays the same.

In the SDT_ORDER_EVENT branch, the code reads the event type, passes it through OrderEventType.fromCode, and wraps the result in Objects.toString. Nothing uses the string. Then it rewinds the buffer four bytes so the full parse starts again at the type field. The string conversion does no work. The read and the rewind are needed, and so is fromCode, because it may validate the code or throw on bad input. So I keep the fromCode call and drop only the Objects.toString wrapper. After that, the java.util.Objects import has no users in this file and can go. The catch block later on calls ex.getMessage() and throws the result away, so I take that call out and leave the block empty. Its swallowing behaviour is unchanged, and the ValueTypeRegistry setup after it still runs.

The same cleanup goes through OrderSession and CodeMarketPair, where similar throwaway toString calls and a redundant local copy are removed. A test should pin down that an order-event packet still parses from the type field after the rewind. It should also check that an unknown event code behaves exactly as it does today.